The list adapters, UserListAdapter among them, still cast every result of findViewById to TextView or ImageView by hand. Since the generic findViewById these casts are redundant. They clutter the view-holder setup and trigger IDE and lint warnings. The goal is to drop the casts everywhere with no change in behaviour, so the adapters read cleanly.

In getView, UserListAdapter inflates user_list_row when there is no convertView. It then fills the ViewHolder by calling convertView.findViewById for txtstaffname, txtstaffdesi, txtstaffmobile, txtstaffemail, txtstafftype and txtstaffstatus, and wraps each call in an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the holder field's declared type already gives. Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The tag-based recycling branch keeps its (ViewHolder) cast from getTag, because getTag returns Object and cannot be inferred.

The same pattern exists in the other adapters: StudentAttendanceAdapter, ResultAdapter, StudentAdapter, LeaveStatusAdapter, StudentHomeworkAdapter (including its ImageView), StudentFeeAdapter, CalanderAdapter and CircularAdapter. I'm cleaning them all in one pass so they stay consistent. This probably needs compileSdk 26 or later. I'll confirm that in the build config. No new tests are needed. A build plus a quick look at each list shows the rows still populate.